Rule lookup in GlobRuleResolver sometimes misses a rule that clearly applies. When another key that is not a prefix of the path sorts between the path and a real enclosing prefix, resolve returns empty instead of applying the outer rule. Lookup should apply the nearest key that the path actually starts with, so nested and sibling rules behave predictably.

Right now resolve takes rules.floorEntry(path) and gives up unless the path starts with that key. That fails in lexicographic order. With keys "a/" and "a/b" and path "a/c", the floor is "a/b". It is not a prefix of "a/c", so resolve returns Optional.empty() even though "a/" encloses the path. A sibling key sitting between the outer prefix and the path hides the outer rule.

My fix is to walk downward with lowerEntry from each rejected key until I reach a key that the path starts with, or run out of keys. This keeps the TreeMap design and still picks the longest matching prefix, because any prefix of the path sorts at or below it and longer prefixes sort above shorter ones. Worst case, the walk visits many unrelated keys. I think that is fine for typical rule counts, and it is simpler than precomputing parent links. The class javadoc and the comment on the rules field need updating to match. Tests should pin the sibling case above, the case where there is no enclosing prefix at all (still empty), an exact key match, and that the longest matching prefix wins over a shorter one.